When an eat activity ends with its amount unchanged, the explicit save request is ignored, so the end of the activity is never written. Ending an activity should always save it, even when the amount stays the same. The express-milk screen has the same problem.

Right now `setAmount(int amount, boolean save)` in the eat fragment does nothing unless an activity is shown and its amount differs from the new one. The `save` flag is only checked inside that block. So a caller that passes `save` at the end of an activity, with the amount the user left alone, falls through. The activity is not marked changed and is not written. A completed activity can therefore be lost or left unsaved.

I want the guard to let an explicit save through: an activity is shown, and either the amount differs or `save` is true. I'd rather not make callers save separately, because the rest of the method already handles marking the activity changed and writing at once, so widening the condition is enough. The no-op for an unchanged amount without save stays as it is. `ExpressBreastMilkFragment.setAmount` gets the same fix. A test should end an activity without changing the amount and then check that it is persisted and added to the task. It should also check that calling with an unchanged amount and no save still writes nothing.